On the record screen, every key press is swallowed as if it were back. Pressing volume up or down leaves edit mode or closes the screen instead of changing the volume. Only the back key should act as back, and all other keys should behave normally.

RecordActivity.onKeyDown sends every key code to handleBack, and its own comment says so. handleBack always returns true, so every key is reported as handled. A volume press therefore leaves edit mode or finishes the activity, and the system never adjusts the volume. The fix is to check for KEYCODE_BACK there and hand every other key to super.onKeyDown. The alternative of making handleBack inspect the key is probably worse, because handleBack is about back behaviour and should not need to know about key codes. The comment has to change too, so it describes only the back key.

The test should pin down three things. The first back press leaves edit mode without finishing. A volume-up press then returns false and leaves the activity running. A second back press still finishes. Asserting the false return value from onKeyDown shows that the key goes on to the system.